When I scroll the settings search results to the bottom and the list stops on the loading row a second time before the next page has arrived, another page request goes out. Results end up duplicated or the count runs ahead. Each page should be requested only once.

The search paging probably reacts to `onScrollStateChanged` with `SCROLL_STATE_IDLE` like this: whenever the last visible position reaches the trailing loading row, it asks for the next page. Nothing seems to remember that a request is already in flight. So a second idle stop before the first page is delivered fires the same request again. Comparing the adapter count with what was last requested will not fix it, because the count only changes once the page lands. What I need is an explicit pending-request guard that is set when a page is asked for and cleared when it is delivered. I still need to check whether the guard must also clear on failure or an empty page, so paging does not stall. The calendar timeline pager appears to have the same flaw, and its test gets the matching repeated-idle check.

In the search test, after the first idle stop at position 9, I select position 10 and call another `onScrollStateChanged(SCROLL_STATE_IDLE)` before `AppHost.idle()`. `setSelection` alone does not relayout, so I measure and lay out the list and assert that `getLastVisiblePosition()` is 10. That proves the loading row really is visible. Then, after idling, the label must still read "12" and the adapter count must be 12, which shows no extra page was added.